In the vaccine appointment day screen, `actionArea` and `scheduleLoadingArea` are assigned through `findViewById` results wrapped in an unneeded `(View)` cast. The casts add noise and lint warnings. They should be dropped so the code reads cleanly and matches the same tidy-up in the related vaccine screens.

Right now `onCreate` (or the setup code around it) looks up the standby text, toggle and message with casts to their concrete types. That is fine, since those need `TextView` and `SwitchCompat`. The action area and schedule loading views are also cast to `View`. With the generic `findViewById` these casts are redundant, because the result is already inferred as `View` from the assignment target. The extra casts only trigger "redundant cast" warnings.

I'll remove just the two `(View)` casts and leave the typed casts on the standby widgets alone. Changing those is a separate question, and keeping the typed casts there does no harm. Behaviour is identical: the same IDs are looked up and null handling is unchanged. The same cleanup applies to the divider in the question adapter and the loader and divider in the shots fragment, so all three stay consistent. No new test is needed beyond a build and a quick check that the screen still inflates and toggles visibility as before.